Reading an unencrypted preference through the repository's `get` or `getOrNull` returns the wrong thing. The DataStore-backed load is force-cast straight to the value type instead of producing the stored value. Callers should get the actual current value, or null when none is stored.

For unencrypted names, `get` and `getOrNull` call `dataStore.load` and `dataStore.loadOrNull` and cast the result to `T` or `T?`. Because the following `getFlow` builds a `Flow<T>`, these DataStore helpers probably return a `Flow` and not a plain value. If so, the unchecked cast lets a `Flow` object pass for the value. That surfaces later as a ClassCastException or a wrong value at the caller. The encrypted branch reads `sharedPreferences` on `ioDispatcher` and is fine.

Both functions are already `suspend`, so I can collect the first emission with `first()` and return the current stored value. That avoids keeping a collector running or duplicating the key lookup. I still need to confirm the helpers' return types are `Flow<T>` and `Flow<T?>`. With those types the cast goes away. `loadOrNull` should emit null for a missing key rather than emit nothing, because otherwise `first()` throws. Tests should pin two things: a stored value comes back unchanged, and a missing key yields the default or null.